Network calls and status-bar overrides across the app use a mix of inconsistent or unclear names: ViseHttp.POST, .i, .createRequest, .k with .r, and getStatusBarColor/getTitleBarColor. Every screen should build POST and upload requests, and declare its status-bar colour resource, through one consistent, readable API, so that the code compiles against the renamed entry points.

StorageServiceActivity loads the NJCLASS dictionary with ViseHttp.POST and overrides getStatusBarColor to return R.color.status_bar. Other screens reach the same kind of request through ViseHttp.i or ViseHttp.createRequest, and ProApplySheepViewModel uploads via ViseHttp.k(...).r("file", file). AppointStorageActivity overrides getTitleBarColor, even though it returns a colour for the same purpose. The entry points are being unified as post, upload and addFile, and the base-activity hook as getStatusBarColorRes, a name that says it expects a resource id rather than a colour int. Keeping aliases around would leave the confusion in place, so I am renaming every call site instead.

In this file the change is a mechanical rename. The map contents, the callback type and the returned colour stay the same. Every other subclass of BaseActivity that overrides the old hook has to move too, because an override left under the old name probably stops compiling or quietly loses its colour. A check should pin down that each screen still shows its intended status-bar colour and that the dictionary request still goes out as a POST with the same parameters.